The Robolectric journey tests repeat the same navigation from home to the city (RMTS) booking screen. Each one taps "Book ticket", follows to the hub, taps the RMTS button and follows to the payment screen. The favourite-trip test in RouteJobsTest and the fare helper in TicketJobsTest both carry this copy. It should live in one shared step so the tests stay short and stay in step when the flow changes.

Today favouriteTripOpensBookingAgain in RouteJobsTest walks to the booking screen by hand. It clicks R.id.rlBookTicket on the HomeActivity, follows to RmtsBrtsTicketBookingActivity, clicks rmtsButton and follows to RMTSPaymentActivity. TicketJobsTest.cityTicketWithFare does exactly the same four steps. Walk already holds the shared navigation helpers, such as loginAs, follow, fromDrawer and pickStop, so the natural home for this route is a new static helper there, cityBooking(HomeActivity), which returns the RMTSPaymentActivity. I could instead have RouteJobsTest call TicketJobsTest.cityTicketWithFare. That helper goes further, though: it picks stops and waits for routes, so it does not fit a test that only needs the empty booking screen. Borrowing from another test class would also tie the two classes together.

In this file, the test starts from the screen cityBooking returns and otherwise carries on unchanged: it picks the stops and ticks favouriteCheckBox as before. The RmtsBrtsTicketBookingActivity import then probably has no other user here, so I drop it and add the static import of cityBooking. I keep follow imported, since other tests may still use it; that needs a look. Walk needs imports for the two activity classes. The behaviour under test does not change, so the existing assertions stay as the check. Both callers should still reach the same screen.